ScenarioNavigator exposes its page template through an accessor named takeDelayMillis. The name suggests a timing value, not the scenario page template it returns, so callers and tests that render pages read confusingly. The accessor should have a name that says what it returns.

In ScenarioNavigator, takeDelayMillis returns super.getTranslator() cast to ScenarioPageTemplate, and its Javadoc says this cast always holds. Nothing about it concerns delays. Every navigation path uses it to render HTML: the overview, import, specification, create views and definition pages. DynamicScenarioController uses it for renderEditDynamicView. So the problem is only the misleading name. I am renaming the method to getScenarioTemplate rather than adding an alias. An alias would leave the confusing name in place, and the callers are internal, so I can update them all at once.

The return type and body stay unchanged, so behaviour does not change. Because it is a straight rename, every call site must move with it: ScenarioNavigator itself, DynamicScenarioController, DIHKViewFactoryTest's instanceof assertion, and this test, where the template returned from createScenarioNavigator(...) is cast to DynamicScenarioPage. I still need to check for subclasses or other modules that call or override the old name. The existing tests already pin down the behaviour: the factory still yields a DynamicScenarioPage through the new accessor.